`checkForHomeScreenOnly` in ForegroundScreen loops until the home screen is on top. If its worker thread is interrupted, it logs the exception and keeps polling, so the thread cannot be stopped or cancelled. The method should give up promptly when interrupted, report that the home screen was not reached, and leave the interruption visible to callers.

Right now `checkForHomeScreenOnly` polls in a loop and calls `Thread.sleep(MILLISECONDS_SLEEP)` between checks. When the sleep throws `InterruptedException`, the catch only prints the stack trace. Throwing it also clears the thread's interrupt flag, and the loop just goes round again. So the thread ignores any attempt to shut it down and keeps polling until the home screen finally shows up. The Javadoc even says the method only ever returns true.

I'll handle the interrupt in the catch: restore the flag with `Thread.currentThread().interrupt()` so code further up can still see it, then return false. The boolean already exists, so false is the natural way to say "home screen not confirmed". I prefer this to breaking out of the loop, because breaking would fall through to the success log and the success path. Swallowing the interrupt is exactly the current bug. Changing the signature to throw the exception would force every caller to change.

Callers that treated the result as always true still need a look, to check they handle false. I'll update the Javadoc to match. A test should interrupt the polling thread and assert that the method returns false and that the thread's interrupted flag is still set.